NIRISS AMI templates whose XML carries a `PsfReferenceObservations` element cannot keep it today. The JAXB class for `NirissAmi` has no slot for that element, so the value is lost on unmarshalling and missing when the template is written back out. It should survive a round trip, as the other coronagraphic templates are meant to.

`JaxbNirissAmi` maps its children with field access. The properties it has now end with `psfReference`, `psfReferenceObservation` (a list of strings) and the Boolean `psfJustification`. There is nothing for the plural `PsfReferenceObservations` element. JAXB skips that element when reading and so can never emit it. The MIRI and NIRCam coronagraphy classes get the same element, so I keep the shape identical across all three: a plain `String` field named `psfReferenceObservations` with `@XmlElement(name = "PsfReferenceObservations")`, plus a getter and setter.

It goes last in `propOrder`, after `psfJustification`. That way existing element order is untouched and output only changes when the value is set. I keep it a String instead of folding it into the existing list. The singular and plural names are easy to confuse, so they must stay distinct. A test should unmarshal sample NIRISS AMI XML containing the element, assert the getter value, marshal it back, and check the element appears after `PsfJustification`. A second case should confirm the element is absent when the value is null.